Condition and tag calculator classes cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, for example in Fixclk0CCMTagCondition. The cast is redundant and clutters the code, and it probably produces compiler or IDE warnings. The code should read cleanly and build without that noise, with behaviour unchanged.

Today Fixclk0CCMTagCondition, in both registerConditionTriggers and calculateEffective, calls getAllocatalbe().getParent().getAdapter(IAllocatableOptionSource.class) and casts the result explicitly to IAllocatableOptionSource. The same pattern appears across many condition classes and tag calculators. The explicit cast is only redundant if getAdapter is declared generically, returning the type of the class argument it is given. I still need to check that declaration on every receiver, the allocatable and its parent, before I rely on it. If any receiver returns a plain Object, dropping the cast breaks the build, so compilation itself is the check.

I am removing the cast rather than suppressing the warning. That keeps each call site minimal and consistent. I am not touching the null handling or the option lookups, so runtime behaviour stays the same. There is no new logic to test. What matters is that the project compiles cleanly and that the existing tests for these conditions and calculators still pass. Other files with the same cast should get the same treatment.